The repositories and use cases shift their flows onto a background dispatcher through an opaque helper, `d0_2.w(flow, k0_2.a)`. It is hard to read, and nobody can tell which dispatcher it means. Behavior-tracking calls such as `setViewEpisode` should plainly run on the IO dispatcher with the standard coroutine idiom.

Right now `DefaultBehaviorRepository.setViewEpisode` passes all five arguments to `remote.setViewEpisode` and wraps the returned `Flow<Unit>` in `d0_2.w(..., k0_2.a)`. The name `d0_2.w` is unclear, and so is the dispatcher field `a`. This is probably a context-switching call, since the same pair appears across many repositories and use cases. I want to replace it with `flowOn(Dispatchers.IO)`, the documented operator for moving upstream work onto another dispatcher. That spells out the intent and lets the `sw.d0_2` import go. I keep the `k0_2` alias for `Dispatchers` here and refer to `k0_2.IO`. The remote call itself still runs eagerly in `setViewEpisode` when the flow is built, as before. `flowOn` only affects collection, and I assume `d0_2.w` did the same, but I should confirm that `k0_2.a` really was IO.

The same replacement belongs in the sibling classes. Where a call is still nested inside `d0_2.u`, that helper and its import stay. A test should check that all five arguments, including a null token, reach `setViewEpisode` unchanged. It should also check that collection happens on the IO dispatcher.